The survey dialog has two problems. If the results fail to send after the last question, choosing that answer again and tapping Next does not send the results again. Also, when the user leaves the app or closes the dialog before its delayed self-close runs, the app can crash. A failed send should be retryable, and the delayed close should not crash.

After the survey finishes, the finish dialog is shown and a Handler posts a task that runs 1000 ms later. That task calls dismiss() and then clears FLAG_NOT_TOUCHABLE through getDialog().getWindow(). If the user has left the app by then, dismiss() after the state is saved probably throws. If the dialog is already closed, getDialog() may be null and the flag-clearing line throws a NullPointerException. I switch to dismissAllowingStateLoss(), since losing this dismissal from saved state is harmless, and I guard the flag clearing with a null check on getDialog(). The quiz, link-game and line-up post dialogs have the same delayed dismissal, and I am changing those to dismissAllowingStateLoss() as well.

For the retry, onResultError currently only hides the progress bar and reports the error, so clickCounter and answerIds still include the last answer. I decrement clickCounter and remove the last entry of answerIds so that answering again rebuilds the same state and sends once more. This assumes answerIds is never empty when the error arrives, which I still need to check. A test should make the first send fail and then check that answering again delivers the results. It should also leave the app before the 1000 ms close and check that nothing crashes.